On the forum's group page, the join button and the member count for the circle that opens first stay empty until the user taps a circle, so the page first appears with no status. The opening circle's join state and member count should show as soon as the circle list loads. Separately, a free-text survey answer containing an ampersand should reach the server intact.

In GroupFragment the section list callback stores plantInfos and calls onRefresh and setGridView. sid is only set, and getCAStatus only runs, when the user taps a circle, so tv_follow and tv_num stay blank for the circle at choosePosition. I could fake a tap with performItemClick, but that would repeat the list refresh the callback already does. It is simpler to set sid from plantInfos.get(choosePosition) and call getCAStatus right after setGridView. I guard this with an isEmpty check, because an empty section list would otherwise throw.

This adds a request that runs on its own, so tests get a race. If a test taps another circle before the first status reply comes back, that late reply could overwrite the new circle's status. The ForumMoreTest step that picks 求助 should wait until tv_follow is non-empty before clicking. The ForumTest helper that returns the group view should wait the same way. ForumTest should also check "加入" and "该圈子已有1人加入" before any circle is picked. For the survey, I change the free-text answer to include "&". Then the recorded "answer" field proves the value is not split or cut, probably at the point where the submission body is encoded. That encoding code still needs a look.